A new Robolectric test for the older contact detail screens needs the same signed-in state that ContactTest builds inline: the business REST URL, the SM2 public key, a token for a given login, and the SM and contact plugins started. Copying that block into each test would drift. Each test should get this state from one shared setup, for any login id.

Today ContactTest's setUp does the sign-in by hand. It stores "business-rest-url" and "sm2-public-key" in ConfigStorage, looks up wangwu through SsoEndpoints.userBy, puts the token from LoginEndpoints.issueToken into the ICommonInfoProvider's extra JSON, and then runs the SM plugin's ApplicationLogic.onCreate and the contact plugin's setApplication plus onCreate. ContactDetailOldTest needs exactly this. AppCalls already holds shared helpers such as await and route, so I move the sequence into a static method there that takes the Application, the StubServer and a login id. ContactTest then calls it with "wangwu" and drops the imports it no longer uses.

The order matters. The config values and the token have to be in place before the plugins' onCreate runs, because those plugins probably read them at start. The contact plugin also needs the Application set before onCreate. Callers still initialise MMKV and AppContext first, and call PageRouter.init afterwards. I use fully qualified names in AppCalls so it stays light on imports. A test should pin down that a login id other than wangwu produces that user's token, and that both existing callers still open their screens.